The landing fragment's binding class no longer lines up with the binding base class it extends. Its @Override methods for invalidating, checking pending bindings and executing bindings, plus its rebind request, use names the base class probably no longer declares, so the class fails to build.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, calls invalidateAll from the constructor, and calls requestRebind inside invalidateAll. The base class it builds on probably names these members j, i, e and o, though that still needs a look. If so, every @Override here is a compile error. The names are unclear, but they are what the parent expects. I will rename the overrides to j, i and e, point the constructor at j, and have j call o. The bodies stay as they are: j still sets mDirtyFlags to 0x1L under the lock, i still reports whether the flag is nonzero, and e still clears it.

I could wrap the old names around the new ones instead, but that keeps dead methods. Because the parent is probably shared, every other *BindingImpl needs the same renames: the TD fragments, the FD preview, estatement, CASA details, account opening, insight and SIP items. Callers elsewhere that use the old names still need checking. A test should build the binding and confirm that i() returns true right after construction and false after e().